Note links and several small rules in the web policy do not work. A shared note link, whether the web form or the cando-os app form, is never recognised. A link to a block inside a note comes out malformed because the block is glued onto the note id. The last-opened note is never restored at startup. WebP images are served with an empty content type. The service worker file is still served by the shell. Paths under /app/ that contain empty, "." or ".." segments get through. All of these should behave as their doc comments describe.

Right now almost every rule in WebPolicy is a blank string, so each one quietly does nothing. UUID_PATTERN is empty, and an empty regex only fully matches an empty string. That means noteRoute returns null for any real id, and for an empty id it returns an empty route. NOTE_PATH is also an empty regex, so noteLink can never match a real path. In the app-scheme branch the host is compared to "" and nothing is prepended to the raw path. shellBlocked compares the asset to "", but every asset the path mapper produces starts with "app/", so nothing is ever blocked. webLink and appLink join the block to the id with an empty separator. The "webp" case maps to an empty MIME type.

The path check has a quieter problem. It calls split with an empty set of delimiters, so the whole relative path comes back as one piece. The empty, "." and ".." test then only fires when the entire relative path is exactly "." or "..". Inner segments like "a/../b" or "a//b" pass. The fix is to split on '/'. The earlier check for '%', backslash and control characters stays as it is, so encoded separators are still turned away before the split.

For the id shape I want one lowercase UUID pattern shared by both places. noteRoute matches it with no ignore-case flag, so a stored last-note id must be lowercase to be restored. NOTE_PATH reuses the same pattern with IGNORE_CASE, so pasted links in any case are accepted. The doc comment says the id comes back lowercased, which is probably done further down in noteLink. NOTE_PATH is "/o/<id>" with an optional "/<block>". For the app scheme, a cando-os://o/<id> URI parses with host "o" and raw path "/<id>", so that branch checks the host against "o" and prepends "/o". Both schemes then reach the same regex. The existing refusal of user info, ports, queries and fragments stays ahead of this. I still need to confirm that the later code matches the whole path and not just a prefix. webLink and appLink should use "/" as the block separator so they produce exactly what noteLink parses. noteRoute returns "/o/" plus the id, which mirrors that shape.

shellBlocked should name the one asset the shell never serves, "app/sw.js". That is the mapped asset path, not the request path. The webp entry gets "image/webp".

Tests should cover the following:
- Assets: "a/../b", "a//b" and a trailing slash are rejected, and "/app/" maps to "app/index.html".
- shellBlocked: true only for "app/sw.js".
- noteRoute: gives "/o/<id>" for a valid lowercase id, and null for uppercase, malformed or null input.
- webLink/appLink and noteLink: each link round-trips with and without a block, for both schemes, and mixed-case links come back with a lowercase id.
- noteLink rejects a link with a query, a fragment, a port or user info.
- The "webp" extension maps to "image/webp".